The map screen's pointer state uses inconsistent boolean names. The class that draws the world map and walks the pointer between nodes already names its facing flag `isFaceRight`, and the canvas uses `isMenu`. The flag that says whether the pointer is walking between nodes is just called `moving`, so it reads like a verb or a method rather than a state. I want that flag to follow the same "is" naming convention as its siblings, so the map code and the touch handler that checks it read consistently. Map movement and touch behaviour must stay exactly as they are.

`MapDisplay` is a private inner class of `DoreCanvas`. It holds the pointer `Sprite`, the booleans `isFaceRight` and `moving`, the `index` and `limIndex` integers, and the `dx`/`dy` node coordinate arrays. In the update logic, each direction press (left, up, down, right) checks whether the current `index` allows travel given `limIndex`. If it does, it sets `moving` to true and steps the pointer by 6 pixels per tick, flipping the sprite's transform on horizontal moves. When the pointer reaches the target coordinate, it updates `index`, sets `moving` back to false, clears the press flag and snaps the pointer onto the node's coordinates. Outside the class, the pointer-press handler only accepts a map touch when `mapDisplay` is not null and `!mapDisplay.moving`, so taps are ignored while the pointer is mid-walk.

The only problem is the name. Next to `isFaceRight` and the canvas's `isMenu`, a bare `moving` breaks the pattern. In the condition `!mapDisplay.moving` it also reads a little like a call rather than a state check. This is a readability fix, not a behaviour fix.

I could go the other way and drop the prefix from `isFaceRight`. But the "is" prefix is already the prevailing style for boolean state here, so renaming the odd one out is the smaller and more consistent move. I also considered adding an accessor method for the touch handler. That is overkill for a field on a private inner class that the outer class already reads directly, and it would make this more than a rename. So I rename the field to the "is"-prefixed form and update every read and write.

What else has to change is every occurrence. That means the declaration, the true/false assignments in each of the four direction branches (including both sub-branches of up, down and right), and the guard in the touch handler. Because the class is private, no code outside this file can reference the field. Still, I should search the whole file for any other `moving` reference I haven't accounted for, for example in a paint routine or a key handler. I also need to check for a local variable or parameter named `moving` that the rename could collide with or get confused with. A missed site will simply fail to compile, which makes the rename easy to verify.

I'm leaving the logic itself untouched. That includes the branch conditions and the existing comment in the right-press branch noting that from node 0 the limit test always passes. Changing any of that is a separate concern from naming and would make this harder to review.

For verification, the build succeeding is the main check. Behaviourally, a test or manual run should confirm the following. Holding a direction walks the pointer and taps on the map are ignored while it walks. Once the pointer snaps onto the destination node, the flag is false again and touches on the map are accepted. The facing flip on left and right moves is unchanged.